When a request to the server has no parameters, or its parameters build no body, the client sends it as a GET instead of a POST. Server endpoints such as the app version check and the scheme list expect POST. Every such call should go out as a POST with an empty body.

In HttpServer, both the asynchronous path and the synchronous one that returns the response build postBody from params only when params exist. They call builder.post only when that body is non-null. Otherwise the OkHttp Request.Builder keeps its default method, which is GET. So a call like the changeVersion check or loadSchemes, which has no form fields, silently changes method. I want the method fixed at POST no matter what the parameters are. The simplest fix is to always call builder.post and fall back to an empty RequestBody built from a zero-length byte array with no media type. I'll fix both paths the same way, so they stay in step, and update the stale comment that says such requests go out as a GET.

For tests, the mock server has to record the method of each request per path. That is probably a new getMethods helper, which still needs a look. The update test should assert that the most recent changeVersion request was a POST. The drawer test should assert that the first loadSchemes request was a POST. Both calls send no form fields.